The app has no way to remember accounts. After a panel login, through the sign-in form or a device user, nothing is kept, so every launch asks for server, username and password again. Standalone stream URLs that a user adds are not kept either. Users want the accounts they logged in with and the single streams they added to persist, so they can be listed and picked again later. Signing in again with the same type and name should replace the earlier entry rather than pile up duplicates. Each list should come back in the order the entries were added.

The database helper today handles favourites, recents and the DNS lists, and has a method that clears the six fav/recent tables. It has no methods for the tables meant for saved users and single streams. The panel login callback already intends to save a granted login: for the sign-in form and device-user paths it calls addUser with type, name, username, password, server URL and expiry date. It skips the call when the login comes from an entry that is already saved. So the helper needs addUser and a matching reader, plus an add and a list method for single streams.

For addUser I delete any row in tbl_users with the same user_type and any_name and then insert the new one. That keeps a re-login from duplicating the entry and refreshes the password and expiry. I do not rely on a unique constraint with replace-on-conflict, because I still need to check how the table is declared. getUsers reads every row ordered by id ascending into PlaylistItem, which the callback reads for type, name and url. Single streams are simpler: addSingleStream inserts title and url with no dedup, since two streams may share a title. getSingleStreams returns SingleStreamItem objects in id order. Cursors are closed with try-with-resources, the same way the download screen reads its table. I use getColumnIndexOrThrow so a schema mismatch fails loudly and is not read as null.

I still need to check that the create statements for tbl_users and tbl_single_stream use exactly these column names and an id column. Tests should pin down four things: a saved login shows up in getUsers with all six fields, a second addUser with the same type and name leaves one row carrying the new values, streams come back in the order they were added, and a login from an already-saved entry does not write a new row.